The auto-roam card in the search and collection screen does not refresh when the VPD compliance flag changes. The binding reads the flag's current value once and never sees later updates, so the card can stay visible or hidden wrongly until something else rebinds. The card should appear or disappear as soon as the compliance value changes.

Today the map-state branch of executeBindings computes showAutoRoamCard from vpdState and a direct getValue() on VpdUtils.getShouldOpenVpdCompliance(), with a null value unboxed to false. Nothing subscribes the binding to that LiveData, so a later emission causes no rebind. There is already a change handler, onChangeVpdUtilsGetShouldOpenVpdCompliance, which sets dirty bit 0x2000L. Local id 13 probably maps to that handler, though I still need to check the mapping. That bit only triggers whatever branch it gates, not the map-state branch where the card is computed, so the result would not be recomputed.

I will fetch the LiveData into a local, register it with updateLiveDataRegistration(13, ...), and read its value from that local. In the handler I will also set 0x80000L, which I take to be bit 19, so the map-state block reruns. A simpler choice is to observe the flag in the fragment and call invalidateAll(), but that redoes every binding and moves the logic out of the binding. A test should emit true and then false or null on the compliance LiveData while in VPD state and check that the card's visibility follows each value.